When an Excel import hits accounts or products whose names already exist, the user sees the duplicate-name error reported twice. The chunk's own check sends the report, and then the same error is reported again afterwards. The duplicate-name failure should produce exactly one status report and one completion notice for that chunk. The chunk should then stop cleanly, with no second error report following.

In both the account and product branches, when duplicates are found, the code builds an ImportErrorInfo and calls notifyImportStatus with the error payload (type 5 for accounts, 4 for products). It then calls notifyImportComplete and throws a RuntimeException. The existing comment in the account branch states the problem: an outer catch picks up that exception and reports again, and because importErrorInfo is already set, the second report carries the same payload. So the client receives a duplicate. The notifications have already run at this point, so the exception only causes that second report.

I'll replace each throw with a plain return so the chunk ends after its single report. I'll also update the account-branch comment to say the report is sent once. I'm not changing the outer catch to ignore this case, because that would mean special-casing a message string and would keep exceptions as control flow. I still need to check that nothing after the catch relied on the exception, such as cleanup or backup-log status updates. A test should trigger a duplicate account and a duplicate product and assert that notifyImportStatus fires exactly once with the error payload.